Two tests in the menu jobs test class touch a menu item by working out its centre in scene coordinates. Each one repeats the same few lines: it converts the item's local origin to scene coordinates, then adds half the item's width and height. One test does this for the AndEngine link item and the other for the Info button. The copies make the tests harder to read, and any further test that needs to tap an item will copy the arithmetic again. A single shared way to get an item's touch point in these tests is wanted. The tests' behaviour and assertions must stay the same.

Right now the test that opens the AndEngine link and the test that presses the Info button each compute a touch point the same way. They call convertLocalToSceneCoordinates(0, 0) on the item, then add getWidth() / 2 and getHeight() / 2 to get x and y, which they pass to game.touch for ACTION_DOWN and ACTION_UP. The two copies are the same except for the variable name. So the job is to factor this out, and more tests that touch menu items will probably need it.

I'll add a private static helper to the test class. It takes an IMenuItem and returns a float pair holding the item's centre in scene coordinates, and it needs an import of org.andengine.entity.scene.menu.item.IMenuItem. I take IMenuItem and not TextMenuItem because the link is one of the text items and the Info target is a button. Both only need the coordinate conversion and the size, and IMenuItem probably provides those, though I should confirm both types implement it. Returning an array and not two separate values keeps the arithmetic in one place. The call sites then read centre[0] and centre[1]. A small point class would be neater, but it is more than this needs. The helper sits next to assertPageAfter with the other private test helpers.

Nothing else changes. The Info test still asserts that game.selected() is ["Info"] after touch-down and before touch-up. It still idles 1.6 seconds and expects active page 3. The link test still expects an ACTION_VIEW intent to the AndEngine site. The arithmetic is the same, so the tests should pass exactly as before. Running both tests will check that the refactor kept the touch positions identical.